The drawing screen needs fixing before it can carry the rewritten canvas view and its tests. Opening it probably fails: the white background paint is given a colour but never created. Leaving the reflection right after a redo repaints the wrong history snapshot, or can run past the end of the history. Rotating the device mid-drawing gives a layout the screen is not built for. The static paints and filters also have vague names that the other classes reading them will inherit. Wanted: the screen opens, leaving the reflection restores exactly what was showing, and orientation stays fixed.

In onCreate, r_draw builds its static paints one after another. mPaint gets the red stroke setup, eraserPaint gets alpha 0, and mEmboss and mBlur get their filters. hidePaint is then created, and the next statement calls mPaint2.setColor(0xFFFFFFFF). Nothing in that sequence ever assigns mPaint2, so unless something else sets it first, this is a null dereference. The canvas view also reads r_draw.mPaint2.getColor() on every onDraw to fill its background. So that paint must exist before the view first draws. The fix is to create mPaint2 right before its colour is set.

The reflection exit has its own problem. When the user leaves the reflection, the handler clears mCanvas and decodes MyCustomView.history.get(historyIndex). It does this whenever history is non-null, historyIndex is at least 0 and drawCount is non-zero. The undo and redo bookkeeping does not keep historyIndex on the shown snapshot in every case, though. After a redo, the index is one past the snapshot on screen. The redo test I want shows this: two strokes, two undos and two redos end with historyIndex at 2 while only two snapshots exist. So after a redo, get(historyIndex) either paints a later state than the one displayed or reads past the end of the list. lastWasRedo already records which case applies. I compute the shown index as historyIndex - 1 when lastWasRedo is set, and historyIndex otherwise, and use it for both the bounds check and the two get calls.

I could instead change redo so it leaves the index on the shown snapshot. But undo, redo and the canvas's own recording all depend on the current convention, and the tests pin historyIndex values after undo and redo. Shifting it in one reader is far less risky than re-deriving the whole cycle.

For the edge cases, the check has to use the adjusted index, so `shown >= 0` replaces the old test. After a redo that lands at index 0, the shown index is -1 and nothing is repainted, which leaves the cleared canvas. That looks right, because nothing is showing. I keep the drawCount guard as it is.

Rotation is handled by locking the screen to portrait at the top of onCreate. The canvas view sizes its bitmap once in onSizeChanged behind its initialized flag, and the layout computes button sizes from the screen. A landscape relayout would recreate the screen, and since onCreate clears initialized, the bitmap and the history would start over. Supporting both orientations would mean rescaling the drawing and the history, which is out of scope here.

While I am in this block, I rename the statics to say what they are for: mPaint to strokePaint, eraserPaint to clearPaint, hidePaint to lightPaint, mEmboss and mBlur to embossFilter and blurFilter, and mBlur2 to softBlurFilter. mPaint2 keeps its name because the view already refers to it. Every other class that reads the old names has to follow, so I still need to search the project for each one: the effects screen, the reset listener and anything touching r_draw statics directly.

The tests should cover these cases. The drawing screen opens from the menu and shows white around a red stroke. After strokes, undo and redo, leaving the reflection repaints exactly the pixels that were on screen, with no exception when the index sits past the last snapshot. The requested orientation should be portrait.